When the image upload server returns a body that is not valid JSON, or JSON without the expected fields or types, the upload callback throws instead of failing cleanly. The sequential image upload should stop and report failure like any other unsuccessful upload, not crash.

Right now onResponse reads the body as text and, when the response is successful, parses it with JsonParser and calls getAsJsonObject. It then checks the "success" field and reads "result" as a string. Any of these steps can throw an unchecked exception: a malformed or HTML body, a JSON array or primitive, a missing "success" or "result" key (json.get returns null), or a field of the wrong type. That exception escapes the OkHttp callback, so fail() is never called and the exception propagates out of OkHttp's dispatcher thread instead of a failure being reported.

I'm wrapping the parsing and field extraction in a try that catches RuntimeException and calls fail(), which covers Gson's parse and cast exceptions and the null-pointer case together. The result goes into a local name, and names.add and pushImage(index + 1) stay outside the try. That way an exception from the next upload step is not mistaken for a bad response. Tests should feed non-JSON text, a JSON array, and an object missing "result", and each should call fail() once without adding to names.